The IM rating dialog's rating tags are fetched from the server but are not remembered anywhere. Each time the dialog opens, the tags have to be fetched again, and the dialog has none to show until that fetch returns. The last tags fetched should be kept across app runs so they can be shown right away.

SettingSaveUtil already keeps small settings in the SETTINGSAVENAME preferences file through PreferencesUtils. One example is getLocalUserPlanTime, which returns a fixed default until a value is saved. The IM rating tags have no slot there, so nothing persists them. I'll add an IM_RATE_TAGS key with a getter and a setter that follow the same pattern. The tags are stored as the raw JSON array string. I'm not defining a model for them here, so callers stay free to parse the string however they already parse the fetched answer. The getter's default is an empty string, which gives callers a clear "not yet stored" signal in place of a made-up fallback list.

Callers need to treat "" as "no tags kept" and cope with a stored string that fails to parse. They should also overwrite the kept value only after a successful fetch. The dialog and fetch code still need a look to wire these in. A test should pin down three things: the getter returns "" before anything is stored, it returns the exact stored string after setImRateTags, and a second set replaces the first.